The notes composer fragment crashes when it is opened without a user argument. Setup is skipped in that case and the fragment is removed, but its later lifecycle callbacks still touch sync sources, listeners and the keyboard retry as if they existed. The fragment should close quietly in this case instead of crashing.

The new comments say that when the user argument is missing, onViewCreated creates no sources, binds nothing, and the fragment is being removed. Still, onStart goes on to attach observers. onResume resets resumeCount and posts a KeyboardOpenRetry through handler. onStop calls removeObserver and removeListener on notesSync, notes and userSync. onDestroy calls release on notes and userSync. All of these assume setup ran, so they probably hit null fields or post work for a view that was never bound.

I'll guard each callback on user being null and return early, keeping the super call. onStart and onResume call super first. onStop and onDestroy call super themselves before returning. A single flag set in onViewCreated is another option, but user is already the deciding condition, so checking it directly keeps the reason plain. A test should create the fragment with no user argument and drive it through start, resume, stop and destroy, expecting no exception and no posted keyboard task.